The cardio report's summary figures are wrong whenever a reading holds only some of its values. A record is kept if any of systolic, diastolic or heart rate is present, and the missing ones count as zero. Those zeros then go into the daily low, mean, median and deviation of that measure. For example, one blood-pressure-only entry drags the heart-rate low to 0 and pulls the heart-rate mean down. Each measure's statistics should use only the readings that actually contain that measure. The table of records in the report should stay as it is.

Today the panel gets the user's records for the chosen range and walks the vector backwards, dropping records that, per the comment there, carry none of the three values. The survivors stay in CurrentUserSelectedCardio, are sorted for display, and the same vector is then passed to getMaxValue, getMinValue, getMeanValue, getMedianValue and getStandardDeviationValue for SYSTOLIC, DIATOLIC and HEARTRATE alike. The filter is "keep if any value is present", but the statistics need "has this value". A record with a systolic reading and no heart rate stays in the list, and its 0 heart rate becomes the daily low. It also lowers the mean and median and widens the deviation.

The cause is that one list feeds three different statistics. I don't want to tighten the removal condition, because CurrentUserSelectedCardio also drives the report rows. Dropping partial readings from it would hide real measurements. I also prefer not to teach the statistics methods to skip zeros. Those methods probably serve other callers, and a silent zero-skip there would change behaviour beyond this report. The narrow fix is to build one vector per measure in the same backward loop: systolicRecs, diatolicRecs and heartRateRecs. A record joins each one only when its getBP_High, getBP_Low or getHeartRate value is non-zero. Each stat object then computes from its own vector. I add the records after the removal check. A record that goes into any of the three vectors has a non-zero value, so the removal would not drop it anyway.

There are some edge cases. Because the loop runs from the end, the new vectors are in reverse order and are never sorted. Max, min, mean and deviation don't care about order, but I still need to look at getMedianValue to confirm it sorts the values itself rather than relying on input order. If a measure has no readings in the range, its vector is empty. The existing comment says the mean and deviation then come out as NaN, and Math.round turns that into 0, so the report shows zeros. I should check that getMaxValue and getMinValue also cope with an empty vector. Before this change they would only have met that case when the whole range was empty, and now one absent measure is enough.

Days count and the Jasper report building below stay as they are. Only the vector handed to the statistics calls changes. The comment block above the loop gets a line explaining that each value's statistics use only the records holding that value.

The other CardioNotesPanel variant, the JPanel/Printable one, has the same flaw and also reports weight. It needs the same treatment: per-measure vectors built in its forward filtering loop, including one for weight, and its stat calls switched over to them. Otherwise the two report paths would disagree.

A test should pin the heart-rate case. Take an existing complete reading and add a blood-pressure-only record a second later, with BP_High set and heart rate left at zero. Then generate the cardio report through the UI and read the heartRateStat from the panel. Its daily low and mean must equal the complete reading's heart rate, not 0 or half of it. The added record should be removed again in a finally block so later tests see the original data.